The ZensaZo download worker is still tied to the old progress store and image cache. Its imports, the progress store's constructor, the image-save call and the progress call all use the old signatures. It needs to work with the download stack the app now wires up: progress should appear through the app's download notifier, and image bytes should be saved through the scheduler's download repository. Until then, downloads started by this worker cannot save images or show progress.

Today the worker imports `DownloadProgressStore` from `downloads` and `ImageCacheStore` from `storage`. It builds the progress store from `applicationContext` alone. It saves images with `cache.downloadRepository.saveImage(params)`, and reports progress with `updateProgress(series, lanletraId, request.title, progress)`. `cache` comes from `AppServices.metadataCache`, which now resolves to the `ZensaZoScheduler`, and its `downloadRepository` saves images through `run`. The progress side belongs to `app.download2.DownloadNotifier`, which also wants the logger and takes plain identity strings. The notifier probably reports errors through that logger. I alias `DownloadNotifier` as `DownloadProgressStore` and `OfflineImageStorage` as `ImageCacheStore` on import. That keeps the local names and leaves the rest of the worker untouched, instead of renaming every use.

The progress call changes meaning slightly. It passes `lanletraId.identity` and `request.seriesId.identity` instead of the raw id and the request title. `series` can still be null when `contentMeta` has not been set, so `showProgress` has to accept that. Both calls stay inside their existing try/catch. A failed save still returns false, and a progress failure is still logged with the lanletra id. I should check that `showProgress` and `run` really have these parameter orders. A test should pin down that `showProgress` receives both identity strings and the progress value, that `run` gets the built `ImageBytesParams`, and that an exception from `run` yields false.